In `SettingItem`, the local that accumulates the per-parameter change bits is named `compositeKeyHash`. That name is misleading. The value is not a hash and has nothing to do with the composite key. It is the dirty mask that records, three bits per parameter, whether each argument differs or stays the same, and it decides whether the body is skipped. Someone reading the skip check or the shifts passed to child calls is pointed the wrong way. I want the variable, and the comments that mention it, to use a name that says what it holds, consistent with the other composables. Behaviour must stay exactly the same.

Right now `SettingItem` opens a restart group, then builds an int from `changed`. For each parameter slot the caller left at zero, it asks `groupComposer.changed(...)` and ORs in the "differs" or "same" bit. The slots are id at mask 14, src at 112, itemText at 896 and onItemClick at 7168. It then compares the value masked with 5851 against 1170 and, if the composer also reports `getSkipping()`, calls `skipToGroupEnd()`. Otherwise it lays out the row. It shifts the same value right by 3 to hand src's bits to `painterResource`, and right by 6 (ORed with 3456) to hand itemText's bits to `MaterialText.Text`. All of that reads from a variable called `compositeKeyHash`.

The problem is only the name. Compose does have a separate compositeKeyHash concept, and reusing that label for the changed-bits accumulator suggests the value identifies the group's position. It doesn't. It is the per-parameter dirty mask. Anyone reasoning about why a setting row recomposes, or checking that the 5851/1170 comparison is right, has to see past the name first. `dirty` is what this bitmask is usually called in this style of code. It also matches `SelectItemContent`, which already uses a local named `dirty` for the same purpose. So I'll rename it to `dirty` throughout the method.

I'm renaming rather than adding a second, better-named variable or wrapping the bit logic in a helper. Either of those would change the method's structure. The existing comments already explain the slot layout well; they just need to refer to the right name. The rename has to cover every use: the declaration, both branches of the id check, the three OR-assignments, the skip condition, the `>> 3` argument to `painterResource` and the `>> 6` argument to `MaterialText.Text`. It also covers the two comments that quote those expressions. If I miss any use of the old name, the code won't compile, so the compiler catches it.

Other code has to follow the same way for consistency. `SettingRow` has the identical pattern with masks 14/112, skip check 91 == 18, and a `final int flags` copied from the accumulator. It gets the same rename to `dirty`. While doing this sweep I'll also drop the `$` prefixes that hurt readability elsewhere. The coroutine `f` parameters in `UpdateStateCoroutine` and `StartVpnCoroutine` become `result`. The `$items` field in `SelectItemContent` becomes `items`, along with its mention in the bounds comment. I'll leave `$viewModel` and `$selectedCode` as they are for now. Before calling the sweep complete, I still need to check that nothing outside these classes accesses `$items` directly.

There are no real edge cases, because this is purely local naming. The masks, the bit values (4/2, 32/16, 256/128, 2048/1024), the skip threshold and the shift amounts all stay identical. So the case where the caller passes nonzero slot bits, which keeps the caller's bits, behaves as before. So does the skip path, which still needs both the mask match and `getSkipping()`.

A test should pin the behaviour that must not move. With `changed` equal to 0 and all four arguments unchanged across a recomposition, `SettingItem` should skip its body. If only `src` or only `itemText` changes, the body should run again, and the image or text should reflect the new value. If the project already has compose UI tests for the settings screen, running them unchanged is the main check that the rename is purely cosmetic.